Several methods across the app, including the bitmap-to-Base64 and Base64-to-bitmap helpers in DefaultAuthenticationManager, store a result in a throwaway local and return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code that returns the computed value directly, with no change in behaviour.

In DefaultAuthenticationManager, the encoding helper compresses the bitmap to PNG into a ByteArrayOutputStream, puts the Base64.encodeToString result in temp, and returns temp. The decoding helper decodes the string with Base64.decode, puts the BitmapFactory.decodeByteArray result in bitmap inside the try block, and returns it. Neither local is used for anything else. They don't help debugging either, since the expression is on the same line. I'll return the expression directly in both. The decode stays inside the try, so the catch(Exception e) path still covers the same calls.

The same pattern shows up in the widget PendingIntent factories, the dialog builder, onCreateView, the loader, and the filter-state reader, so I'm fixing them all together for consistency. This is purely mechanical and behaviour-preserving. Existing tests should pass unchanged. A round-trip test that encodes a bitmap, decodes it back and checks the dimensions would confirm nothing shifted.